The video screen and its test refer to the player's page-type enum by the opaque name MediaController.a. Nobody reading the orientation toggle or the back-press handling can tell what the value means. The screen also still carries leftover bookkeeping: casts on findViewById results, and screen metrics it fetches but never uses. I want the player's expand and shrink states referenced under a readable name everywhere they are used, and the dead code and casts dropped. Behaviour must stay exactly the same: rotating sets the matching page type, back from landscape returns to portrait, and a second back finishes the activity.

Right now VideoActivity toggles orientation in its full-screen handler. When the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, it switches to portrait and calls setPageType with MediaController.a.SHRINK. Otherwise it switches to landscape and uses MediaController.a.EXPAND. resetPageToPortrait does the same shrink step and returns true when it acts. The enum name "a" is unclear and tells the reader nothing. Since the enum is being given the name PageType, which is what its values actually represent, every reference has to follow. That means the three call sites here and the two assertions in VideoTest.

The rename itself happens in MediaController, which I still need to review. There may be other users of the old name too, such as SuperVideoPlayer's setPageType and getPageType signatures or other callers. They need to move in the same step or the build breaks. I'm keeping the enum nested inside MediaController rather than pulling it out to its own top-level type. That way the call sites only change the enum's segment and the rest of the player code keeps its structure.

While I'm in initView, I'll drop the explicit casts on findViewById for mSuperVideoPlayer and mIvPic. The generic return type infers them, assuming the compile SDK is recent enough, which it probably is given the project builds with the newer API. In initData, the branch for the picture case fetches the WindowManager and fills a DisplayMetrics. Nothing in the code I'm touching uses the result, and the comment below talks about a 1.77 aspect ratio without referring to it. So I'll remove it along with the DisplayMetrics import. I'm keeping the WindowManager import because the class probably still uses it for the full-screen flags. I should confirm it has another use before leaving it.

The test should pin the behaviour across the rename. After switchPageType, the orientation is landscape and the page type is EXPAND. After a configuration change to landscape, FLAG_FULLSCREEN is set. The first onBackPressed returns to portrait with SHRINK without finishing, and the second back press finishes the activity. Only the enum references in those assertions change, so passing tests show the rename altered nothing observable.